The test host's view lookup handles "ID@N" to reach the Nth child of a view. It cannot reach deeper, for example a child inside a row inside a pager page. "ID@N@M" should resolve to the Mth child of that Nth child, so tests can address nested views.

Right now find splits the name at the first '@'. It looks up the part before it and parses everything after it as an integer. For "vp@0@1", the lookup of "vp" succeeds. Then "0@1" goes to Integer.parseInt, which throws a NumberFormatException instead of returning a view. So one level of child indexing works and anything nested fails.

The smallest fix is to split at the last '@' instead. The prefix "vp@0" then goes back into find, which resolves it through the existing single-index path, and the final index is applied to that result. The same path handles any depth, and plain "ID@N" behaves as before. The instanceof ViewGroup check already returns null when an intermediate view is not a group. getChildAt returns null for an index out of range, so a missing level yields null rather than a crash. A test should pin down a two-level lookup into a pager page, plus a bare id and a single-index name.